On the create-password screen, the "Sytarix" title in the toolbar should read in white against the green bar, matching the rest of the app's toolbars. A test should pin that colour so the title does not regress to a hard-to-read shade.

In the sign-up tests, `createPasswordTogglesTheMaskAndOpensTheHome` builds `CreatePasswordActivity` and checks only the password mask toggle and the navigation to home. Nothing checks how the toolbar title looks. Other work in the same effort makes text on the green toolbar white, for example the chosen circle in the spinner. So the create-password toolbar title should be held to the same rule. Wherever the title colour is set, probably the layout or a theme, that file still needs a look to confirm the colour actually becomes white.

For the test, I find the title by its text inside `R.id.toolbar` using `findViewsWithText` with "Sytarix". That way I do not depend on a view id for the title, which may not exist. I take the first match and compare `getCurrentTextColor()` to `Color.WHITE`. This needs imports for `Color`, `TextView` and `ArrayList`. If no view matches, `get(0)` throws, so a missing title also fails the test. The rest of the toggle test stays as it is.